Going Home after sign-in is wrapped in a small public helper on the nav-host file. It adds a layer of indirection and widens the file's public surface. Callers should express the "go Home, clearing sign-in screens" navigation directly, with behaviour unchanged.

Today `goHome(navController: SessionStore)` is a public top-level function. Its doc comment says it goes to Home and takes the sign-in screens off the back stack. All it does is construct `NavigateHomeAction(navController, 1.toByte())` and invoke it. It is used in three places. The startup coroutine calls it when `session.isLoggedIn()`. The login screen calls it as the `TelsariaNavHost.goHome` success callback of `viewModel.signIn`. The screen content factory calls it as the OTP route's completion lambda. The wrapper adds nothing beyond the action itself, so I'll inline the action at each call site and delete the function.

The byte argument `1` has to be passed identically everywhere, or the back-stack clearing could differ. Its meaning is unclear from the name, so I copy it verbatim rather than reinterpret it. I still need to check that no other callers of `goHome` exist before removing it. A test should confirm that logging in, completing OTP, and launching while already logged in all land on Home with the sign-in destinations gone from the back stack.